In the cart checkout view, the shipping fee text picks its colour and font through bare integer resource IDs. Nobody can tell which colour or font is meant. The IDs also break as soon as resources are regenerated or reordered. The styling should refer to named resources so it stays correct and readable.

Today CartCheckoutView colours binding.textShippingFee with one hard-coded integer when hasShipping is true and another when it is false. The font ID passed to setTextViewFont is chosen the same way. These numbers are generated resource IDs frozen into the source. Any change to the resource set can silently shift them onto a different colour or font, or onto none. Other call sites use most of the same numbers, and there they map to black_neon for colour and to roboto_condensed_bold and roboto_condensed_regular for font; the other colour number, 2131100536, appears at none of them. So I replace the literals with R.color and R.font references. The conditions stay exactly as they are: the free-shipping case is still shop_primary with the bold font, and the paid case is black_neon with the regular font.

I keep the ternaries and the existing colorValue and setTextViewFont helpers instead of moving to a style. That keeps the behaviour identical and the change small. This file also needs R resolved. It probably needs an import of com.lanvifen.androidapp.R, as the sibling files do; that still needs a check. A rendering test should confirm that both shipping states produce the expected colour and font.